The camera screen's overlay controls — the guide, the bottom control row and the skip button — can end up drawn underneath the camera and AR surfaces. Then they are hidden or cannot be tapped. They should always sit above the surfaces in the layout. A test should catch any regression.

Today the test `shutterPlaysTheArFramesThenOpensMain` opens the camera and checks that the preview runs. It then presses the shutter and checks the sound player and the visibility of the controls afterwards. Nothing checks the stacking order of `camera_guide`, `linearLayout1` and `skip` against the surface container `camera_layout1`. If the activity inserts or re-adds the surfaces after the controls, the controls probably draw behind them. The test would not notice, because visibility alone passes. The fix on the activity side is to make sure the controls follow the surfaces in their shared parent.

In the test I take the parent of `camera_layout1` as a `ViewGroup`. For each control I assert that `indexOfChild` is greater than the index of the surfaces, and I import `ViewGroup` for this. Comparing child indices is more direct than checking elevation or z. It also relies on the controls sharing the surfaces' parent. If any of them lives elsewhere, `indexOfChild` returns -1 and the assertion fails. That is desirable, because a control outside that parent is not guaranteed to draw on top. I run the check before the shutter press so it pins down the initial layout.